UserUtil hands anonymous-looking listener classes named zs and zt to user.update and user.save when activating a device. The names say nothing about what they do. These callbacks should carry descriptive names so the activation flow can be read and maintained without digging into each class.

Right now UserUtil activates a user in two places. In one, an existing user gets the device token written via OPreference.writeDeviceToken, the token and active flag are set, and user.update is called with a new zs. In the other, a fresh User gets the token and active flag and is saved with mActivity and a new zt. Both listeners sit in the unnamed package, and their names don't say which one handles the update result and which handles the save. That matters when someone is tracing why activation fails.

I'll rename zs to ActivationUpdateListener and zt to ActivationSaveListener, and keep them in the unnamed package so the imports only need their names changed. This is only a rename, so behaviour should stay the same. The class files themselves need renaming, and any other references to zs or zt in the project probably need updating too. I'd do a project-wide search before trusting the build. The build compiling cleanly is the main check, and any existing activation tests should pass without changes.